In the archive selection list, the highlighted "current" row is wrong. When the current position is set while the list is already on screen, the visible rows keep their old backgrounds until they scroll. When rows scroll and get reused, the transparent "current" background can show up on rows that are not current. The current row should always be the only one marked, and the marking should update right away when the current position changes.

Today `setCurrentPos` on `ArchiveSelectView` only passes the position to `mListAdapter` and never notifies the list, so rows already on screen are not rebound. In `getView`, the row matching `mCurrentPos` gets `R.color.transparent` as its background. Nothing resets the other rows. Because the adapter reuses views through `ViewHolder`, a cell that was once the current row and is later reused for another position keeps the transparent background. That explains both symptoms.

The fix has two parts. First, `setCurrentPos` calls `notifyDataSetChanged()` after updating the adapter, so the visible rows rebind. Second, `getView` needs an else branch that restores the non-current look. I don't want to hard-code a resource for that, because the cell layout defines its own background and that could change. So when the cell is inflated, I capture `holder.layout.getBackground()` into the holder, and I put it back with `setBackgroundDrawable` for non-current rows. I take the capture at inflate time, before any transparent background is set, so it is the layout's original drawable. `setBackgroundDrawable` is deprecated but works on all API levels, and `setBackground` may not exist on older ones. The cell layout probably defines a background, but I should check; if it is null, non-current rows just end up with no background. A test should set one position, scroll so views get reused, then change the position, and check that exactly one visible row has the transparent background.